The full-size image screen still relies on older fragment helpers that the rest of the app is moving away from: the old view-binding shortcut, the lambda form of the argument delegate, the global injector, and the view model's old close call. It needs to match the updated shared infrastructure so it builds and behaves like the other fragments: back press still returns to the previous screen, and the image URL is still read from the arguments.

Today `ImageFullSizeFragment` gets its binding from `viewBinding(ImageFullSizeBinding::bind)`. It reads `imageUrl` through an `ArgumentDelegate` that takes a lambda. It injects through `Injector.component(context).inject(this)`, and on back press it calls `viewModel.close()`. The other fragments now use an app-container injection method per fragment and a `viewBinding` that takes a fragment-to-binding lambda plus `ViewBindingUtils.emptyCallback()`. `ArgumentDelegate` now appears only in a form that takes a key string, so the lambda form probably no longer fits. I'll write the binding the same way the other fragments do. I'll also swap injection for `context.appContainer.injectImageFullSizeFragment(this)` and keep it before `super.onAttach`, because the view model factory is read lazily. The back handler calls `goBack()` and still returns false.

For `imageUrl`, I could give `ArgumentDelegate` a key. But the existing lambda checks for a null bundle and casts the result itself, so the Kotlin stdlib `ReadOnlyProperty` SAM constructor keeps that logic as it is. A missing argument still ends in a failing cast, so the fragment must still be created through `newInstance`. I still need to check that the container method and `goBack` exist on the view model. A test should check two things: back press calls `goBack` and returns false, and `imageUrl` returns the value set by `newInstance`.